In the reminder settings code, the toggle handler's fields are named `index` and `state`. Its neighbours call the same values `requestCode`/`permissionGranted` or `uiState`, and no name says what the value is. Readers can't tell that the int is the reminder's lead minutes and the boolean state is "notifications denied". All of them should share clear, accurate names without any change in behaviour.

ToggleHandler takes a boolean result. It stores the negation into its MutableState, then calls inner with that boolean and its int field. In SettingsScreenKt the int is shiftReminderMinutesBefore, and the state is the same remembered boolean (it starts FALSE). SettingsSectionContent reads that boolean to show helper text, so "notificationsDenied" describes it. Naming it "permissionGranted" in PostNotificationsCallback is actively misleading. That class sets it FALSE on the disable path and on the no-request path, which is the opposite of what the name suggests. "requestCode" and "index" are wrong too, because the int is passed through to onResult as lead minutes.

I will rename the fields to minutesBefore and notificationsDenied everywhere. That covers ToggleHandler, PostNotificationsCallback, SettingsSectionContent (content becomes onChange, navHost becomes launcher) and the local in SettingsScreenKt. I will also rewrite the comments so they match. The logic stays identical. ReminderSwitchContent and any other callers probably need the same treatment and still need a look. A test should confirm that invoking with true sets the state to false and calls inner(true, minutesBefore).